When a playlist file can't be read all the way through, `readPlaylist` swallows the exception, but the file stream it opened is never closed. Repeatedly browsing broken or unreadable playlists leaks file handles. Playlist reading should release its stream however it ends, while still returning whatever tracks it collected.

Right now `readPlaylist` opens a `FileInputStream` inside the try block and wraps it in a `BufferedReader` over a `Utf8Reader`. It closes the reader and then the stream only on the success path. If reading throws partway, the catch ignores the exception and nothing gets closed. The method returns the partial track list, which I want to keep.

My fix is to declare `is` as null before the try and close it in a finally with its own guarded `IOException` catch. That way the stream is released even when construction or reading fails, and a failed close can't mask the result. Try-with-resources would be cleaner, but it depends on the API level the project targets, which I'd still need to check. The null-guard plus finally works everywhere.

Closing twice on the success path is harmless, because closing an already-closed stream has no effect. A test should feed a playlist that fails mid-read and confirm tracks still come back. Other files in this change add a service test for an unreadable track, which is related.